The Javadoc comments on the tests in AppShellTest start with labels like "J12:", "J14:", "J15:", "J16:" and "J17:". These codes mean nothing to someone reading the test class and point to no tracking scheme that readers can look up. They add noise and may mislead. The comments should keep their plain-language descriptions of what each test checks, without the opaque prefixes, so the test file reads clearly on its own.

Each test in this class (pushMessages, customerService, logout, networkChanges, enterLiveOrPlayback) has a one-line Javadoc that opens with a short code such as "J12:" and then says in words what the test covers. For example, logout is described as clearing the login and the unread flags. The words already carry the meaning. The codes are unclear and nothing in the file explains them, so they are clutter that a reader has to puzzle over. The fix is to drop each prefix and keep the sentence that follows exactly as it is. I don't want to rewrite the descriptions themselves, because they still match what the test bodies assert.

This touches comments only, so no test behaviour, assertion or setup changes. The only check is that every test still compiles and runs as before. Other test classes in the project probably use the same labelling, so I should look through them and strip those prefixes too for consistency. Any place that refers to a test by its "J" number, such as documentation, would then need a look as well.